When a photo in the viewer is zoomed in and the user flicks it sideways, the photo stops dead the moment the finger lifts. It should keep gliding in the direction of the flick, the way scrollable content normally does, so that a quick swipe can carry a zoomed photo to its edge without several slow drags. Paging between photos must keep working as it does now.

The test helper `drag` sends a down event, a series of moves about 20 ms apart and an up event around 220 ms after the start, so it is a fast gesture that should count as a fling. Today the zoomed `ImageViewTouch` seems to follow the finger only while it is down, so the translation changes by roughly the finger's distance and then stops. I want the release velocity to start a fling animation that keeps translating the image, clamped at its bounds. Because the movement is now animated, `drag` has to run pending animations after the up event instead of only idling the main looper. Otherwise the assertions would read the matrix partway through the fling.

The new test double-taps to zoom, flicks the image 100 px to the left, and expects the translation to fall by more than 100 px, which only momentum can produce. It also expects `canScrollHorizontally(1)` to be false, showing the fling stops at the edge and does not overshoot. The existing pager test probably needs a gentler first drag, ending at 260 instead of 200. A stronger flick could now carry the photo to its edge, and the test's point is that the image pans inside page 0 while the pager stays put. The second drag to 20 should still move the pager to page 1. I am moving the matrix read into a small `translateX` helper so both tests read the value the same way.